The war page for a battle in 战争日志 shows nothing useful about the forces involved. The troop count on each side comes out empty or zero, neither side lists its troops, and troops I buy through 购买神兵 never show as reinforcements (援军) for my side. I want the page to show each side's troops by kind, in line order, with each side's real total. I also want a reinforcement count for the side my war report helps, and zero for the other side. Without this, I can't judge a battle before I attack or send aid.

Right now `BattleReport.of` takes each side's strength from the `BattleInfo` values, `getAttackValue` and `getDefendValue`, and ignores the troops in the `BattleDetail` it is already passed. Those values probably never got filled in, because `BattleInfo`'s conversion from the protocol skips `attackValue` and `defendValue`. That is being fixed alongside this, presumably so the log's row can use them. Even with those values filled in, the page still has no per-kind troop list and no reinforcement count, so the page should be built from the detail itself.

From `d.getAttackTroops()` and `d.getDefendTroops()` I build a protocol `Troop` for each `EnemyEntry`. Each one gets the entry's id and count, the side's user as owner (`getAttackerId`/`getDefenderId`), and a sequence number starting at 1 in list order. Each side's count is the sum of its entries' counts, so the headline number always agrees with the list. For reinforcements I use the war report `w` that already decides me's role. Its detail's `getTroopData().getTroopCount()` is the number of troops bought. It goes to the attack side if `w` is attacker or attacker ally, and to the defend side if `w` is defender or defender ally. The other side gets 0. When there is no war report, both counts are 0. The lists are raw `List`s walked with iterators, to match the surrounding style. An empty side simply gives an empty list and a 0 count. The page's list loading probably needs its owner ids to look up names, which is why each troop carries the owner.

The test should seed a battle whose sides hold troops. It should check that the log row reads "进攻 150 / 防守 40" and that each side's top count on the war page shows 150 and 40. It should check that the attack side's list loads with names. It should also buy the five 神兵, reload with 刷新战场, and check the attack assist reads 5 and the defend assist 0.